The store pages' tab fragments need to know which store the user is shopping at. Right now the shared lazy-fragment base only hands them the user prefs and app settings, so each tab has to fetch the store info itself. Every lazily loaded fragment should have the current store available from attachment on, the same way it has the other preferences.

In onAttach, BaseLazyFragment currently fills two shared-preference holders, userInfo from AppPrefs.getInstance(context) and configSp from AppPreferences.getInstance(context). Subclasses read those fields and don't look anything up themselves. The store the user shops at lives in StoreInfoSP, and the base class doesn't expose it. So any store tab has to call StoreInfoSP.getInstance on its own, which repeats code and risks the call coming before a context exists.

I'll add a storeInfo field and set it in onAttach next to the other two, using the same getInstance(context) pattern. I'm making it protected, not public like the others, because only subclasses should need it. It will be null before attachment, the same as userInfo and configSp, so subclasses should only read it from onAttach onward. I still need to check the store tab fragments that currently look up StoreInfoSP themselves, so they can switch to the inherited field. A test should confirm that storeInfo is non-null after attach and is the same instance that StoreInfoSP.getInstance returns.